Several RecyclerView adapters keep their backing lists under names copied from unrelated adapters. In LabTestCategoryAdapter, for example, the list of lab test categories is called mDoctorSpecialityLists. Names like this mislead anyone who reads or changes the code. Each adapter's list field and constructor parameter should be named for the data it actually holds, and behaviour should not change.

LabTestCategoryAdapter takes a List<LabTestCategoryList> in its constructor and stores it in a field named mDoctorSpecialityLists. onBindViewHolder reads each item from that field to set txtCategoryName and attach the llCategory click listener, and getItemCount returns its size. The name is probably left over from copying a doctor-speciality adapter. Nothing is broken, but the name suggests the wrong data type, and someone could confuse the two adapters while debugging. The fix is to rename the field and the constructor parameter to mLabTestCategoryLists and update every read site in the class. I am not restructuring the adapter or changing the list handling, because the aim here is clarity with no behaviour change.

The same copied-name problem shows up elsewhere. The refill prescription, dashboard blog, dashboard banner, prescription and doctor appointment adapters all use product or order names for their lists, so I am renaming those in the same pass. Constructor signatures keep their types and order, so callers need no changes. Only private fields, parameter names and local variable names move. I still need to check for any reflective or string-based access to these field names, though that is unlikely. A test only needs to confirm that item count and bound text stay the same for a given list.